Several call paths misbehave on a real device. After a patient gives up and the invite fails, the next incoming ring can fail to play. A patient muting video before any remote frame arrives crashes the call screen. Closing a call after a refused permission crashes instead of telling the patient. Granting just the one missing permission never joins. An invite from the call list goes to our own phone instead of the patient. A second invite leaves the first ring running, and backing out of the incoming dialog doesn't silence it. The call timer should also stop when the system destroys the screen.

Today MainActivity's onInviteFailed calls stop on the shared ring player, while the other callbacks pause it. On a device, a stopped MediaPlayer must be prepared again before start works, so the next ring fails. Robolectric's default shadow hides this. In the incoming-call test I switch MainActivity.mPlayer's shadow to the emulated invalid-state behaviour, as a device does. Then I fire onInviteFailed after the patient gives up, before ringing again. The fix pauses only when the player is playing and otherwise leaves it alone. The player stays ready, and a non-ringing player is never touched in a state where pause would be illegal.

In RemoteDiagnosisActivity, the mute handler reads the first child of frame_front and calls getTag on it straight away. Before onFirstRemoteVideoDecoded there is no child, so onUserMuteVideo throws. A null check on the surface is enough: with nothing shown there is nothing to hide. In the test I fire the mute right after asserting the front frame is empty, and before the first decode, so the rest of the flow proves it did no harm. The close dialog has a similar null case. After a refused permission the engine was never created, so leaveChannel on mRtcEngine crashes. I guard only the RTC call, because the patient still has to hear through signalling that the call ended. The test clicks the menu close, confirms, and checks that the fake signalling recorded the end for ch1 and user_101 and that the end screen opens.

The permission chain only moves forward on a grant callback. If audio was missing but camera and storage were already held, granting audio asks checkSelfPermission for the camera. That returns true and nothing ever calls initAgoraEngineAndJoinChannel. Each grant branch should join once the remaining checks all pass. I would rather keep the existing chain than rewrite it as a single multi-permission request. The new test denies only RECORD_AUDIO, answers, grants it, feeds the result with request code 22, and expects channel ch1.

In both MainActivity and AgoraUtils, onQueryUserStatusResult passes the stored phone as both channel and account, so the invite goes to ourselves. The account is the queried name s. The existing assertion pinned the wrong pair, so it now expects the phone followed by user_102.

CallWindow.setCallDialog overwrites the static mPlayer without releasing the old one, so a second invite leaves the first ring looping with no handle to stop it. Stopping happens only in the two button listeners, so back or an outside tap keeps ringing. I release any previous player before creating a new one, and add stopping to an OnDismissListener so every way out is covered. The button guards stay as null checks. Also, the dialog's TYPE_SYSTEM_ALERT window type requires the overlay right, while the dialog lives on the current activity anyway, so TYPE_APPLICATION fits. The test grabs the first player after one ch4 invite, sends a second, and asserts the first is no longer playing. Then it presses back on the latest dialog and asserts the current player is silent.

Last, the call timer. The new test shows the information tab, waits for 张伟 so loading is done, then runs pause, stop and destroy and idles the main looper three seconds. The static currentSecond must read 0. The timer probably keeps ticking through a posted runnable after destroy. What the activity does on destroy still needs a look, and the cleanup has to reset that counter. Separately, MainActivity's logout calls on back-exit and destroy go through the application's API. Guarding mAgoraAPI against null there is a small defensive change with no test of its own.